The upload progress listener still reports state through the old notifier on the download listener's callback holder. It also uses the old progress state constant. The shared holder and state enum are moving to the standard lifecycle observable type, so this listener no longer fits. Start, progress and completion updates should keep reaching observers through that holder.

Right now UploadProgressListener reports through its owner, a MediaDownloadListener. On start it resets the owner's config to 0 of totalSize. On progress it writes bytesDone and bytesTotal and sets the state to PROGRESS. On completion it sets progress to total of total. After each step it calls notifyState on callbackHolder with config. The owner's callbackHolder is becoming a MutableLiveData of CacheItemState, and the state constants are being renamed (progress becomes _progress_). So notifyState and State.PROGRESS will no longer exist to call.

I'll switch all three call sites to postValue rather than setValue. Twilio progress callbacks probably arrive off the main thread, and postValue is safe there. UploadProgressListener2 makes the same choice. Because the same config object is posted each time, quick updates may merge into one, and observers read the latest counters. That is acceptable because the completion post comes last. AttachmentFileObserver reacts only to the state with ordinal 2, so the rename must keep the enum order. A test should check that the holder's value ends in the complete state with bytesDone equal to bytesTotal.